The client-side MM stub's parameter names no longer describe what its methods actually send. For example, `save` takes `filename`, `longName`, `fullPath` and `symLink`, and `search` takes `string`, `path`, `date` and `filename`. `InterfaceMM` is no better: it declares `save` with `login`, `identity` and `updatedIds`, and `getRessourceInfo` with a `login` argument. Anyone writing a caller has to guess which resource id, category id or language id goes in which slot. The parameter names in the stub and the interface should say what each argument really is, and both should agree. Wire behaviour must not change.

`ClientMM` implements `InterfaceMM` by forwarding each call to `send` with the method name as a string, followed by the arguments in order. Primitives are boxed with `new Integer` and `new Boolean`. What reaches the other side therefore depends only on argument position, never on the Java parameter names. Those names have drifted badly. `save` calls its slots `filename`, `longName`, `fullPath`, `path`, `symLink`, `type`, `deleteFile`, `user` and `comment`. The interface calls the same slots `login`, `identity`, `name`, `newName`, `updatedIds`, `action`, `keywords`, `model` and `alias`. Both can't be right, and other methods suggest neither is. `getMetaInfo`, `getRessourceInfo`, `createRessource`, `setRessourceName` and `search` have the same kind of mismatch, with names like `symLink`, `origin`, `fatherId`, `login` and `location` sitting in slots that hold ids and language codes.

The cause is plain naming rot. Signatures were probably repurposed over time, and the names were never updated. Nothing fails at compile time because Java only checks types, and the types still line up. All I want is for the names to be honest. For `save` that means `idr`, `name`, `remark`, `author`, `idLanguage`, `idc`, `online`, `login` and `info`. `getMetaInfo`, `getRessourceInfo` and `setRessourceName` take a resource id and an `idLanguage`. `createRessource` takes `idc`, `idLanguage` and `name`. `search` takes `idLanguage`, `idc`, `exts`, `langs`, `quals`, `keywords` and `used`. `deployWAR` takes an `idr`. I'll use the same names in both `ClientMM` and `InterfaceMM` so neither contradicts the other. These names match the id conventions already used elsewhere in the interface, such as `idf`, `idc` and `idr`. The server-side implementation probably already uses this vocabulary, but I still need to look at it to be sure.

I'm deliberately doing a rename only. Reordering parameters, changing types, or introducing a parameter object would make the calls more self-describing. But reordering would silently break the positional contract with whatever handles `send` on the other end, and parameter objects would force a coordinated change across client, interface and server. Renaming keeps every argument in its current position and keeps the existing boxing. The messages sent are byte-for-byte what they were.

The main hazard is mistyping a name so that the local variables passed to `send` end up in a different order from the parameter list. For example, `idc` and `idLanguage` swap places between `search` and `createRessource`. I'll check each forwarding call against its own signature. A few client-only renames also fit here: `deleteRessource`, `touchRessource` and `hasRightOnDocument` already use `idr` in the interface or need only a local cleanup, such as `level` for the right level. I'm leaving `getCategories` and `swapCategories` alone in this pass, even though their names also look questionable.

Callers bind by position, so no call sites need to change. Any server class implementing `InterfaceMM` should probably get the same names so all three layers read alike, and that needs checking. Any Javadoc describing the old parameter names should also be updated.

Since the goal is zero behavioural change, a useful test would stub or subclass `Client` so that `send` records its arguments. It would then call each renamed `ClientMM` method with distinct values in every slot and assert that the method name and argument order are unchanged. The boxed `Integer` and `Boolean` values should land in the same positions as before.